The settings UI lambdas, including the navigation-options lambda in UserRegisterNavigation, reference cryptic short names like y7.k_2, x7.c_2, c3.l0_2 and n7.m_2. That makes them hard to read and maintain. They should use the real Kotlin and AndroidX types so it is clear what each one does.

UserRegisterNavigation is a singleton function-object that is passed as the builder block to a navigate call. Today it extends y7.k_2, implements x7.c_2 and overrides i0. That method casts its argument to c3.l0_2, runs y7.j_2.i on it with the "$this$navigate" label, and returns n7.m_2.a. The names are unclear, but the shape maps directly onto a Kotlin one-argument lambda. The base class is Lambda, the interface is Function1, and the method is invoke. The argument is a NavOptionsBuilder, the check is Intrinsics.checkNotNullParameter, and the return is Unit.INSTANCE. I rename each to its real type instead of adding a wrapper or alias layer, so the class reads like ordinary Kotlin-on-JVM code.

The behaviour must stay identical. The block still configures no options, and the null check still uses the same message. The constructor stays as it is, so its super call probably still passes arity 1. The sibling semantics lambdas and RowVisibilityToggle get the same renaming, and other callers probably need to be checked too. A test should confirm that invoke accepts a NavOptionsBuilder and returns Unit, and that passing null throws.